The suggested-section detail dialog calls lifecycle hooks and library methods by short, unclear names: y, h, o, a, b and c. These don't match the framework callbacks or the public APIs the code means to use. So it's uncertain whether the resume logic and the view unbinding ever run, and the calls are hard to check. I want the dialog to use the real callback and API names. Then the pending calendar event is offered when the user returns from creating a post, views are unbound when the view is destroyed, and the calendar bottom sheet and Play Services error dialog work as intended.

Right now the dialog overrides methods named y and h, and calls super.y() and super.h(). The comments treat y as the place where the dialog returns from CreatePostActivity and checks CreatePostState.pendingCalendarEvent and addToCalendar. They treat h as the place where unbinder.unbind() nulls the bound view fields. Nothing in the names ties them to onResume and onDestroyView. If the DialogFragment base class has no such methods, these overrides are dead code. Then the calendar flow never fires on return, and unbinding never happens. The same unclear naming shows up on other objects. The code calls credential.a() where it means the selected account name. It calls imageSliderView.b() where it means stopping auto-cycle when there is at most one image. It calls o() where it needs a fragment manager for CreateCalendarEventFragment.show. It calls c() on GooglePlayServicesAvailabilityIOException where it needs the connection status code.

The fix is to rename each one to what the comments and surrounding logic say it is. The method y becomes onResume and h becomes onDestroyView. The credential check uses getSelectedAccountName() and the slider uses stopAutoCycle(). The bottom sheet fragment uses getChildFragmentManager(). This matches how the code is written: the sheet is hosted in R.id.suggested_section_detail_bottom_sheet inside the dialog's own layout, so the child manager fits. The activity's manager would not. The error path passes getConnectionStatusCode() to AppUtils.showGooglePlayServicesErrorDialog. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep two names for one thing.

There are some edge cases. onResume runs on every return to the dialog, not only after creating a post. So the guard on both CreatePostState flags matters. Clearing pendingCalendarEvent after showing the sheet is what stops the sheet from reopening on every resume. Inside onResume, the credential is rebuilt only when no account is selected. That depends on getSelectedAccountName() returning null in exactly that case. Once onDestroyView really unbinds, any delayed runnables will find null views, as the existing comment warns. Those callbacks need null checks, and they still need a look. One comment near the bottom-sheet code still refers to y, and that reference probably should be updated too.

The same renaming is needed in the sibling fragments and dialogs. DedicatedPostDialog, UserProfileFragment and OneScreenSignUpFragment use the same style of names for onCreate, onSaveInstanceState, onStart, onStop, getActivity, getContext and getDialog. The GoogleApiClient connect and disconnect calls follow the same pattern. I'll go through each so the project uses the real lifecycle names everywhere.

A test should pin down three things. With pendingCalendarEvent and addToCalendar both set, resuming the dialog either starts the calendar task or shows CreateCalendarEventFragment in the child fragment manager, and then pendingCalendarEvent is cleared. Destroying the view unbinds the views. A section with at most one image hides the slider and stops its auto-cycle.